The field force list's filter dialog does not work end to end yet. Its binding offers only the role spinner. It gives the fragment no way to reach the dialog's Cancel and Apply buttons, and no way to attach the dialog's view model. Users need to open the filter from the list, choose a role, and apply it, so that the list narrows to active users holding that role.

Right now FieldForceListFilterDialogFragmentBinding maps a single included binding, layoutType, which is the SpinnerLayoutForDialogBinding. It calls setContainedBinding on it, sets the root tag, and invalidates. Nothing in it exposes btnCancel or btnApply, so the dialog fragment cannot wire up those clicks through the binding. It also has no setViewModel, so the fragment cannot hand it the SyvaNorViewModel, which holds the working filter and the user-role types. I'm adding a small nested Buttons holder, built from the root with findViewById, and exposing it as layoutButtons. I chose this over another included binding in mapBindings because the bindings count and sIncludes would then have to change, and the buttons carry no data. setViewModel stays empty for now, the same as the one I'm adding to FieldForceListFragmentBinding. The fragment wires behaviour itself.

The layout needs to hold views with the ids btnCancel and btnApply. If it doesn't, the fields come back null, so I still need to check that. The dialog fragment must call setViewModel and attach listeners to these buttons. The Robolectric test should open the list and see three active users with Rina Das first. It should then open the filter from action_filter, pick a role, apply it, and assert that the list shrinks to the users with that role.